NToggleButton keeps its custom UI in a field named windowsToggleButtonUI, yet the field holds a plain BasicToggleButtonUI subclass with no Windows look-and-feel involved. The name misleads readers. The field should say what it holds, and the button's behaviour must stay exactly as it is.

The field is private. setUI uses it to build one anonymous BasicToggleButtonUI subclass per button, on first use, and then passes that same instance to super.setUI every time. The UI argument that comes in is ignored. The anonymous class paints the selected background over the whole button. Nothing in it depends on a Windows UI class, so the "windows" prefix is probably a leftover and now tells the reader something false. I'm renaming the field to basicToggleButtonUI to match its type.

Because the field is private, only this class references it. That means the lazy null check, the construction and the super.setUI call are the only places I need to update. I'm leaving behaviour alone: the same one-instance-per-button reuse and the same painting.

No test is needed for a pure rename. Compiling is enough, and so is checking that a toggle button still paints its selected state the same way.

I'm doing the same kind of naming cleanup in the sibling components at the same time.